Several helper methods assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the code harder to read. Such methods should return the built object directly, with behaviour unchanged.

In PicassoHelper, getProgressBarClient builds an OkHttpClient. The client has a Cache in the context's external cache directory, limited to 1024000L bytes, and CaheInterceptor is added both as an application interceptor and as a network interceptor. The result is stored in a local named client and then returned. The variable does nothing: it is not logged, not changed and not used again. I return the builder chain directly and keep every argument and interceptor exactly as it is. The same pattern appears in ImageSelectorUtil.setImageConfig, which builds an ImageConfig into a local before returning it, so I fix both together. Other files probably have the same smell and still need a look.

This is purely a readability cleanup, so there are no edge cases in logic. One existing behaviour stays: each call still builds a new client with a new Cache instance. A test only needs to confirm that the returned client has the same cache size and interceptors as before.